Every player built by the factory creates a media session that is active as soon as it is built, but nothing ever releases it. After the player is released, the session stays alive and keeps handling media buttons. Releasing a player should also release its media session, so that no session is left behind.

Right now setupMediaSession builds a MediaSessionCompat with FLAG_HANDLES_MEDIA_BUTTONS and a pending intent, then returns nothing. Its own comment says nothing created here releases it. The factory calls it purely for its side effects, and CpPlayerImpl never learns the session exists. So once the player is released, the session is probably still active and still receiving media buttons. Each new player adds another such session.

The player already owns teardown in release(). That method clears the view, then releases adPlayer and basePlayer inside runWhenIdle. So I'll have setupMediaSession return the session, pass it into CpPlayerImpl as a constructor parameter, and call mediaSession.release() in the same runWhenIdle block. I could release the session right away in release(), but that could cut it off while the player is still winding down. Tying it to the same idle point as the players keeps the teardown in order. A test should check that release() on the player leads to exactly one release of the session, and only once the player reports Idle, never before.